The test fixtures write FILE.CONTROL records in a compressed shape, with the file name and the classification (FIN, CUS) in the first two fields, rather than where real records keep them. The G9 security-master conversion test should describe SECURITY.MASTER with a record laid out like a real one, so it checks the true layout.

The G9 slip test seeds F.FILE.CONTROL for SECURITY.MASTER with "SECURITY.MASTER" in field 1 and "FIN" in field 2. The code that decides whether a file is per company probably now reads the classification from its real position rather than from field 2. If so, this fixture would no longer mark SECURITY.MASTER as FIN, and the conversion would treat it as shared instead of resolving it per company. The fix is to write the record the way a real one looks: field 1 empty, the name in field 2, fields 3 to 5 empty, and FIN in field 6. The sibling fixtures (ACCOUNT, CUSTOMER, STMT.ENTRY and others) get the same layout, and the F.BATCH fixture likewise moves its values to their real field positions.

I could teach the reader to fall back to field 2, but that would keep a layout that no real record has. Correcting the data is better. The test's assertions stay as they are: the conversion of this FIN file has to give the same result as before, now that the classification comes from field 6. The F.COMPANY.CHECK record for CUSTOMER is a separate thing and does not change.